The parent activity screen fragment no longer builds. Its view contract has been reworked, the screen's layouts have been rebuilt with new view ids, and the helper classes it relies on have been renamed or retyped. The fragment still uses the old ids, the old helper names, the old signal types and an image-loading call form that no longer exists. It needs to compile again against the current contract, bindings and helpers, and keep its present behaviour: menu, filters, click handling, date range picking, subject sheet, offline state and images. Until then the parent dashboard cannot ship.

Right now the fragment is written against an older shape of everything around it. It keeps binding, presenter, subjectsBinding and scope private. It calls a free loadImage(context, url, view, loadCircularImage, placeHolder), implements getMenuItems() as a function, and builds SetupMenuProvider, SavedDataMap, ClickListenersMap and NetworkChangeListener. It reads view ids such as llNoInternet, ivLogo, rvSubjects, button1, textViewMedium2, tvHeader, tvMessage, btnViewDownloads, tvErrorMessageLibrary and btnOpenStore. The contract has moved on. Its signals are now typed, it expects menuItems as a property, and it asks for getActivityContext(). The regenerated FragmentParentActivityBinding exposes mstToolbar and componentNoInternet under new nested binding types, with rlNoInternet and clMain as plain views. So this is a compile break caused by the surrounding code changing, not a logic bug.

The fix is to follow the new surfaces and not to bend them back. The click-listener helper now reads fragment.binding, fragment.subjectsBinding and the other fields directly. Wrapping them in accessors would just add a second way in, so I drop private on binding, presenter, subjectsBinding and scope. The helpers get their current names: ParentActivityMenuProvider, ParentActivitySavedData, ParentActivityClickListeners and ParentActivityNetworkListener. For getClickListeners I build ActivityPlatformClickListeners(activityDialog) here, because the dialog no longer hands out its own map. That still dereferences the lateinit activityDialog, so the ordering caveat in the existing comment still holds.

Several changes are about types. getReportSignal now returns Signal<Boolean?>, matching activityDialog.visibleSignal. getPageSignal returns Signal<ChildClassPojo?>. The adapter's signal is generic, so I need an unchecked cast there, and I scope the suppression to that one return. Because the adapter takes a non-null list, I pass list.orEmpty(). I do the same for ParentActivityRecentAdapter. setOnMenuClick's callback becomes (Boolean) -> Unit, matching the network listener. showClassList builds ChildClassList from value?.filterIsInstance<ChildClassPojo>(). The view model still gets value.orEmpty(). A null value still reaches the wrapper as null.

The date picker is the part most likely to go wrong quietly. buildRangerPicker uses different parameter names: currentDate, selectedStart, titleLangRef, maxDate and minDate. I pass startDate as currentDate and endDate as selectedStart, because endDate is the earlier bound here. I note that in a comment so nobody swaps them later. The maximum stays at the current time and the minimum stays at 1 January 2020. It now takes requireContext(), as isSessionDisabled and getActivityContext() do. Those will throw if the fragment is detached, where the nullable context used to pass through. I think that is acceptable, since they are only called while the view is live.

Other small points need care. showSubjectTitle now calls toString() on the nullable URL before toAssetUrl, the same way the classImage path already does, so a null becomes the text "null". showNoGuardian switches from hideView with a single false argument to toggleView with false/false arguments. onDestroy calls presenter?.onPause(). I need to check in the presenter contract that this is really the teardown hook it now exposes, and that nothing that onDestroy used to release is left running.

For tests, I want the fragment to compile and inflate against the new binding. I also want to check three things. The click map should hold every expected key once the view and the subject sheet exist. The date picker should open with the earlier date as the selected start and respect both limits. The offline toggle should show offlineChip and rlNoInternet while hiding clMain, and the reverse when back online.